Several fields on GameController have names that don't match what they do. The static flag that turns off random encounters is called musicOn, but it has nothing to do with music. The battle screen is exposed as menuState, and the pet screen is exposed as overlayState. Anyone reading the world, encounter or purchase code or its tests has to keep a mental translation table. The fields should be named for their roles so the code and tests read plainly.

Right now GameController.musicOn works as the battle-immunity switch. Key 9 toggles it when unlockedLevel is set, loadNormalMap clears it, and HeroTimer.start returns early while it is true. A comment in the world screen even has to explain that musicOn "serves as the immunity flag". menuState holds the BattleScreen. The random-encounter code calls startDungeonBattle and sets canEscape through it. overlayState holds the PetScreen, which the right soft key reaches with state 18. The other mismatched members get the same treatment. optionState, sceneManager, rankState, gameOverState, effectSprite, skipSprite, overlayHidden and bonusGiven get names for what they actually hold. I'm choosing a pure rename over wrapping the old names in accessors, because keeping both names would keep the confusion alive.

Nothing should change in behaviour. Every reference has to move together, including the tests. In WorldTest that means the setup reset, the soft-key checks that expect the pet screen with state 18, walkTheField's check for the battle screen, and the immunity toggle test. SmsPurchaseTest has the same references. The HeroTimer comment that names the flag needs the same update. Other screens that touch these fields probably need a sweep too, since public fields like dialogManager users aren't all in front of me. The existing tests already pin the behaviour. Pressing 9 then FIRE sets immunity and walking the field starts no battle. Pressing again clears it, a battle starts, and canEscape is true. They should pass unchanged apart from the names.